The paper list read from tb_jk1_papers2 comes back with the upload time always empty, so callers cannot show or sort papers by when they were uploaded. Also, saving a mark through updateMark always returns 0, so a caller cannot tell whether a paper with that ID existed and was changed. The list should carry each paper's upload time, and updateMark should report how many rows it actually changed.

Right now the query method in this jiekou class selects only six columns from tb_jk1_papers2: ID, StuID, PapertypeID, Upload_filename, Local_filename and zd_mark. Every other paper_2 field keeps its default, so up_time stays null even though the column exists in the table. In updateMark, res starts at 0 and is never assigned, because the result of stmt.executeUpdate is thrown away. The method returns 0 whatever happened.

The fix is narrow. I add up_time to the select list and fill it with rs.getDate("up_time") through setUp_time. That probably matches the type paper_2 expects, but I should confirm the setter's parameter type before relying on it. A column that is null in the database still gives null, so nothing changes for rows without a time. In updateMark I assign res from executeUpdate. The existing behaviour stays the same: if the driver fails to load or SQL throws, res is still 0, and an ID that matches no row also gives 0. The comments about the column count and the return value need updating to match.

The sibling jiekou class for tb_jk1_papers1 has the same two gaps and gets the same treatment, including its javadoc. Any callers that ignored the return value are unaffected. Callers that want to report success can now check for a value greater than 0. A test should pin two things. First, up_time is populated for a row that has one. Second, updateMark returns 1 for an existing ID and 0 for an ID that is missing.